Several account tests each reach the Account information screen by repeating the same three steps: open the My account tab for a store, log in on the sheet, then tap "Account information". The profile/marketing test, the password test and both address tests all copy this, with only the store code differing ("sa_en" or "ma_fr"). The tests should reach that screen through one shared step named for what it does. That keeps each test focused on its job and means a change to the way in only has to be made once.

Right now `accountInformationProfileEditAndMarketingPreferences`, `passwordIsChangedOnItsScreen`, `addressIsEditedAddedAndDeletedOnTheForm` and `moroccanAddressIsSavedWithTheTypedRegion` each start with the same sequence. They call `openMyAccount(store)`, then `logInOnTheSheet()`, then `shown("Account information")!!.performClick()`. Only the store argument differs. The rest of the suite already wraps repeated navigation in small private helpers with a one-line KDoc, such as `logInSheet()`, and the test files alongside are gaining a shared `onScreen` for the Conductor activity setup. So adding one more helper here follows the same direction.

I'll add a private `openAccountInformation(store: String)` next to the other navigation helpers and have it run those three steps in order. It stops at the click and waits for nothing afterward. Each test waits for a different thing once the screen opens: the phone number text, `openButton`, `addressesList` rows, or `addLayout`. Keeping those `idle` waits in the tests leaves each test's own expectation in place and avoids a generic wait that might not fit every case. I'll pass the store in as a parameter rather than hard-coding "sa_en", because the Moroccan test needs "ma_fr". The `!!` on `shown("Account information")` stays inside the helper, so a missing row still fails loudly at the same step.

This only restructures the tests, so their assertions and expected strings stay exactly as they are. No new test is needed. The check is that all four still pass unchanged, three on "sa_en" and one on "ma_fr", which shows the helper reproduces the old steps faithfully. Other tests that log in but don't open Account information should probably keep calling `openMyAccount` and `logInOnTheSheet` directly, and I'll leave them alone.